The market fragments no longer compile against the current SDK and view APIs. FinanceStats has moved to a different package, and the bar views and shared list callback expect a different contract. The bulk-trade fragment needs to build and display its data again.

MarketStockBulkFragment imports FinanceStats from the sdk's entity package. The class now lives in com.velrodor.sdk.market.data, and StockMoneyFragment is moving to that same package, so the import has to follow. In onViewCreated the fragment turns on value display with setShowValue(true). The bar view's setup is now done through initResource(boolean), which StockMoneyFragment also calls, so I pass true to keep the values visible. I'm reading that flag as the old show-value switch because it is the value the old call passed, but I should confirm that initResource really means that.

The shared BaseListDataCallback now calls fragment.bindData(rsp.getHeader()) instead of showData. That means bindData can't stay private. I'm making it package-private rather than public, because the callback sits in the same package and nothing outside needs it. Other fragments that this callback serves will probably need the same treatment, and I still need to check them. A test should confirm that a null FinanceStats hides contentView and shows emptyView, and that a primary response reaches bindData.